The detail page that lists priests for a chosen day misbehaves between and after loads. When a new day is requested, the list backing the visible rows is emptied straight away, before any reply arrives. Tapping a row during that wait can pick the wrong entry or crash, and a reply that fails to parse leaves nothing to fall back on. A reply that is a valid but empty JSON object also crashes the page instead of showing "No data found." The visible rows should stay usable until a new reply replaces them, and an empty reply should be handled quietly.

The loader calls priests.clear() before it builds the StringRequest. The old DetailsPageAdapter still wraps that same list, and onItemClick indexes it with priests.get(position). So while the request is out, the ListView still shows the previous day's rows but the list under them is empty. A tap then runs past the end of the list, and the adapter's data has changed without it being told. The comment in onItemClick already admits that the position matches only while the adapter wraps the same list. The parse loop has a second fault. It is a do-while that calls iter.next() before it checks hasNext(), so a JSON object with no keys throws from the iterator. That is not a JSONException, so the catch block that shows "No data found." probably never gets it.

I move the clear into the response listener, right after new JSONObject(response) succeeds. The clear then happens in the same handler that attaches the new adapter, so the list and the rows shown change together. If the reply is not a JSON object at all, the constructor throws before the clear and the previous day's list stays. I update the catch comment to say exactly that. I could keep the early clear and call notifyDataSetChanged on the old adapter, but that would blank the screen during every load and still lose the data when parsing fails. I turn the do-while into a plain while (iter.hasNext()), the same fix the daily calendar screen is getting.

A test should cover several cases. An empty object {} must not crash. A non-JSON reply must keep the old rows. A tap while a request is out must send mail for the row that was tapped. I still need to check the case where a JSONException comes after the clear, partway through the parse, because the old adapter would then be left over a partly filled list.